The PokerSite model class is hard to read. Its local variables and parameters have throwaway names: `u` for the hand-fetch URL, `tempPlayer`/`tempGame`/`tempDC` on the hand-history processing method, and `l` and `o` in the player sorting helper. It also builds short strings through StringBuffer chains. I want these names to say what the values are and the simple concatenations to be written plainly, so the class is easier to maintain alongside PokerSiteSkin, which is getting the same tidy-up. Behaviour must stay exactly the same: same URLs, same debug message text, same parsing and ordering.

The class currently works, so this is a readability pass with no change in behaviour. In the hand-fetch path, the code builds the request address as `new StringBuffer().append(baseURL).append(handNumber).toString()` into a variable `u`. It logs that address in a debug message and passes it to `HTTPAvatar.createWithURL`. The Java-client URL method builds `DEFAULT_PR_JAVA_URL` plus the skin or site name with the same StringBuffer idiom. `processHandHistoryLogForPlayerAndGameInDC` takes `tempPlayer`, `tempGame` and `tempDC`. The "temp" prefix is misleading because these are the caller's real objects, handed straight to `rtp.initWithPlayerAndGame` and read for `getHistoryLog()`. `sortedPlayerList` uses `l` and `o` for the player list and the Ordering.

I plan plain `+` concatenation rather than keeping StringBuffer. The compiler produces an equivalent result for a single expression, and the string content is identical, including how `handNumber` is rendered. I will rename `u` to `url`, the parameters to `player`, `game` and `dc`, and the sort locals to `players` and `ordering`. Renaming parameters does not affect callers in Java. However, any javadoc or comment elsewhere that refers to the old names should be checked; the comment above the method does not name them. I will not touch the debug message prefix or the logic in the parser loop.

The sibling PokerSiteSkin gets the matching treatment. Its `fetchPokerSiteSkinForNameInDC` parameter `code` becomes `name`, because the query matches on "name", and `sites` becomes `skins`. The return rules stay as they are: null for no match, the first result for one match or several.

A test should pin down that the fetch URL equals the base URL followed by the hand number, and that the Java URL ends with the skin name when a skin is given and with the site name otherwise. It should also check that `sortedPlayerList` still returns players ordered by name, case-insensitively.